ComposableText, along with other composable wrappers like StaggeredGridComposable and ComposeDelegate, is typed against project-local callback interfaces such as BinaryCallback and NullaryCallback. Compose and Kotlin code expect the standard Kotlin function types. These classes should interoperate directly with Kotlin lambdas, without a separate interface layer.

Right now ComposableText implements BinaryCallback and holds its content as a NullaryCallback. The constructor takes that same type. Anything that wants to hand it a Kotlin lambda, or pass it on as a composable function value, has to go through these local interfaces. As far as I can tell they mirror Kotlin's arity-based function types, with nothing extra of their own. The cleanest fix is to use kotlin.jvm.functions.Function2 for the class itself and Function0 for the content field and the constructor parameter. Keeping the local interfaces and adding adapters would just wrap every lambda twice.

This has to be done across the codebase together. StaggeredGridComposable, StaggeredGridItemContent and ComposeDelegate switch from Nullary, Unary and Binary callbacks to Function0, Function1 and Function2 in the same way. Any call site that builds these classes or calls them through the old interface method probably needs a look too, because the invoke method name and signature have to match Function2. TernaryCallback and ComposableContent types stay as they are for now. A test should confirm that ComposableText can be invoked as a Function2 with a Composer and a flags int, and that it still renders the stored text with its content.